When an oat file contains a dex whose size runs exactly to the end of the file, DexExtractor skips it. A plain dex file passed to extractDexFromOat is the simplest case, and it returns no dex at all. Such dex files should be found and extracted like any other.

Once a dex magic hit is found, the extractor reads the file size stored at offset 32 of the dex header and copies that many bytes starting at the hit. It only copies if the size is positive and `hit + dexSize < fileRawData.length`. A dex that ends exactly at the last byte of the file gives `hit + dexSize == fileRawData.length`, and the strict comparison rejects it. The simplest example is a raw dex file with hit at 0, whose declared size equals the file length. The correct bound is that the end offset must not exceed the length, so I'll switch the check to `<=` and reword the comment beside it to match. `ByteUtils.subArray` is then asked for bytes up to the array end, which is in range. I should still check that it does not itself assume an exclusive end.

I'm not relaxing the positivity check or adding a separate special case for plain dex files. The off-by-one fix covers that case and also covers an oat whose last embedded dex touches the end. For the test, I'll write the same dex bytes used in HelperFilesTest straight to oatFile and assert that `extractDexFromOat` returns exactly one entry. That pins down the boundary case where the dex runs to the end of the file.